The `setLayout()` method of the exit popup dialog casts every `findViewById` result explicitly, for example to `TextView`, `Button`, `RelativeLayout`, `LinearLayout` and `View`. These casts are redundant and make lint noisy. The lookups should read cleanly, matching the tidy-up being done in the other popups and activities, with no change in behaviour.

In `CustomExitPopup.setLayout()` I wire up seven fields: `_title`, `_desc`, `_btn_cancel`, `_btn_ok`, `_background_group`, `_popup_group` and `_vline`. Each one is assigned from `findViewById` through an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, probably available here given the compile SDK, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the `(View)` cast on `_vline` was never needed at all. The IDE flags them as warnings.

I'll drop the casts and leave the IDs and fields exactly as they are, so runtime behaviour doesn't change. If a layout element doesn't match its field type, it still fails with a ClassCastException at assignment, just as before.

The same cleanup applies to `CustomPopup`, `PushCheckPopup`, `CustomPushPopupActivity`, `PopupActivity`, `MainActivity` and `SplashActivity`. A test only needs to confirm the dialog still inflates and the buttons respond.